The Help and Help Center model interfaces take their result callback as a type named `f_2`, which tells readers nothing about its role. The callback type should have a descriptive name so these asynchronous contracts are readable and easier to implement.

HelpMvp$Model has two methods, getArticles and getArticlesForSection. Both return void and deliver results through a final parameter typed `f_2<List<...>>`. That interface in g.k.e has a single `onSuccess(T result)` method, so it is plainly a success callback. The name is unclear, though, and it shows up in every model signature. HelpCenterMvp$Model's getSettings and search have the same shape. I'll rename the interface to Callback in place. It stays in the same package with the same single method, so only the name changes. This seems better than adding a second, well-named interface next to the old one, because then there would be two equivalent callback types to choose from.

The rename reaches every import and parameter type in both model interfaces. Implementers and callers probably need updating too, and I still have to go through those. ModelTest already uses reflection to check that each declared model method returns void and takes the callback type as its last parameter. I'll point that check at Callback.class so the convention holds under the new name.